The withdraw screens show their two-button alerts through several differently named dialog helpers. They should all go through the single alert helper on the base activity. Right now that helper won't accept the listener those callers pass for the second button, so the move can't be made without rewriting each caller's handler.

Today `showAlertDialog` takes a `MessageDialog.OnNeutralListener` for the confirm button and a `MessageDialog.OnCancelListener` for the cancel button. Its negative-button click handler calls `onCancel()` when that listener is non-null. The withdraw callers I'm moving over from `alert` and `showMessageDialog` probably hand in a `MessageDialog.OnConfirmListener` for the second button, with an `onConfirm()` body. That doesn't fit this signature. I'd rather change the helper's parameter type to `OnConfirmListener` and have the click handler call `onConfirm()` than rewrite each caller's anonymous class. The behaviour the doc comment promises stays the same: the cancel tap reaches the cancel listener.

I keep the null check so a caller can still leave the cancel action out. Any existing callers that pass an `OnCancelListener` will stop compiling, so I need to look for them and update them. That also means adjusting the trailing arguments at other dialog call sites. A test should check three things: the negative button calls the supplied listener's `onConfirm()` once, a null cancel listener doesn't crash, and the confirm button still fires `onNeutral()`.